The theme settings action handler, like several other view-model handlers, talks to its live data through an unclear type, `D_2`, and one-letter calls `d()` and `i()`. Readers cannot tell what is being read or written. It should use the standard, readable live data API under its real names, with the same behavior, so the code is easier to follow and maintain.

Today the handler posts the chosen theme on the event bus. On a `kotlin.Result.Failure` it pushes `ShowGeneralError` through `eventLiveData.i(...)`. It then reads `stateLiveData` with `d()` and, only when a state exists, writes back a copy with loading off through `i(...)`. From the null check, `d()` is clearly the current-value read and `i()` the synchronous set. So I switch the type to `MutableLiveData` and call `getValue()` and `setValue()`. I keep `setValue` rather than `postValue`, because `i()` is the synchronous write. The one handler that already used `post` moves to `postValue`.

The same rename has to happen everywhere the odd names appear: the view model that sets loading on, the message, attachment, compose and contact handlers, and probably more. The field types in the view models probably need the same look too, so everything compiles against one type. Behavior must not change. A test should pin down that after a failure the error effect is emitted and loading goes back to false. It should also check that with a null state, nothing is written.